The FlowManager tests repeat the same loop in more than one place to find a kiosk (publication type) by its name in the manager's list. The duplication makes the tests longer and harder to read, and each copy can drift from the others. The lookup should live in one place so that each test states plainly which kiosk it uses.

Today two tests in FlowManagerTest each walk manager.getPublicationTypes() and compare names against "Diario Galdaro". One copy keeps only the id in a local idTpu to pass to getPublicationsForTPU. The other keeps the whole PublicationType so it can call setPubs on it. Both loops keep going after a match, so they keep the last match, not the first. With unique names that makes no difference. I want one private static helper in the test class that takes the manager and a name and returns the first PublicationType whose getName equals the name, or null. Returning the object rather than the id covers both uses: the first test calls getId() on the result, and the second keeps the object and changes its pubs path.

Returning null when nothing matches is the same as what the loops produce now. In the first test a missing kiosk will now throw a NullPointerException at the getId() call. Before, a null id went into getPublicationsForTPU. Either way the test fails, and failing early is clearer. I put name.equals(tpu.getName()) with the name first, so a type whose name is null is just skipped. Production code stays as it is. The existing assertions, such as the kiosk count of 2 and the current TPU name, stay the same and keep checking the behaviour.